The background music service can leave a track playing after it has been destroyed. If the service stops before the worker thread has finished creating the player, the music still starts and then can't be stopped. Players are also never released when stopped. Music should stop reliably whenever the service goes away, no player resources should leak, and the track should never start twice.

Right now startMusic runs on a worker thread. It assigns the result of MediaPlayer.create straight to the media field, starts it, and installs a completion listener that restarts media. onDestroy stops media only if it is non-null, then nulls it. It never calls release. The race is clear: onDestroy can run while media is still null, and then the worker creates and starts a player nobody will ever stop. Two startMusic calls could also overwrite media and orphan a playing instance. And once onDestroy nulls the field, the listener's reference to media is fragile.

I'll do the slow create outside any lock. Then, under a lock on the service, I check a destroyed flag and whether media is already set. If either holds, I release the fresh player and return. Otherwise I publish it and start it. onDestroy takes the same lock, sets destroyed, and stops and releases media. The listener restarts mp instead of the field. Null-checking alone can't close the window, because the check and the assignment aren't atomic. A test should destroy before the player is created and confirm nothing plays.